The course-ware list in the course details screen does not react to downloads. When a download stops, completes, fails or is cancelled, the rows keep showing their old state until the user leaves and comes back. The list should redraw as soon as a download ends, and it should not redraw on every progress tick. The fragment also no longer compiles: the adapter's bought flag and the search view's text field are now reached as properties, not through the old getter and setter calls. It needs to build again, and the search and "bought" behaviour must stay the same.

Today `CourseWareFragment` passes the bought flag to `mAdapter` by calling `setBuy(mIsBuy)` in two places: during setup from the arguments, and in the public `setBuy(isBuy)` that the details screen uses. It gets the search field through `csvSearch.getEtSearch()`. The adapter and the search view now expose these as Kotlin properties, `isBuy` and `etSearch`, so both call sites have to use property syntax. Other fragments are moving the same way, for example `isBuy` in `CourseDetailsFragment` and `mBinding` in place of `getMBinding()`. `getSearchText()` stays a function call here, which matches how `HomeCourseFragment` now uses it, so I leave it alone.

The functional gap is downloads. Aria sends task events to this fragment through `CourseWareFragment$$DownloadListenerProxy`, so the fragment has to provide the callback methods that proxy calls: `running`, `taskStart`, `onWait`, `taskResume`, `onPre`, `taskStop`, `taskComplete`, `taskFail` and `taskCancel`, each taking a `DownloadTask`. That needs the Aria `DownloadTask` import. I still need to check where the fragment registers with Aria, and confirm that the proxy looks for exactly these names and signatures.

Only the events that end a task change what a row shows: stop, complete, fail and cancel. Those four call `mAdapter.notifyDataSetChanged()`. The start, wait, resume, pre and running events stay empty. `running` in particular fires over and over during a download, and rebinding the whole list each time would waste work and make it flicker. I considered updating just the row that matches the task. But the rows are tied to `CourseWareData` items, and I have no cheap mapping from a task to a row, so a full notify is the simpler choice and is correct for these rare events. A callback can arrive after the view is torn down. Notifying an adapter with no attached RecyclerView should do no harm, but it is worth a look. The existing `mAdapter?.notifyDataSetChanged()` in `setBuy` uses a safe call that probably isn't needed; I leave it unchanged.

Tests should check four things. A download that completes, fails, is stopped or is cancelled causes the list to rebind and show the new row state. Progress callbacks do not trigger a rebind. Toggling bought through `setBuy` still updates the rows. The search action still hides the keyboard and searches using the typed text.